The shared-notebook screen still reaches the plurals formatter through the old component lookup, ComponentProvider with PluralsComponent. The rest of the app now resolves the formatter through the newer component resolver. The info text that shows the collaborator count should come through that same path, so this presenter stops depending on the old lookup.

Today SharedNotebookPresenter builds the info text by calling ComponentProvider.get with the app context and PluralsComponent, then plurals().format(resId, "N", numCollaborators.toString()). That is the only place in the file that touches the old lookup, so the two imports exist only for this call. I switch to ComponentResolver.get with PluralsProvider and read its formatter property. The format arguments stay exactly as they are, so the "N" placeholder still gets the collaborator count. I don't wrap the old component or keep both lookups, because a single resolver path is the point of the change.

I still need to check that PluralsProvider exposes formatter with the same format signature, and that the provider is registered for the app context. If it isn't, the lookup probably fails at runtime when the recipient list is updated. A presenter test should confirm that showInfoText receives the count substituted for "N".